The Robolectric integration tests shut down the fake backend server in teardown even when the app still has requests queued or in flight, and every test class carries its own copy of the login-screen helper. Teardown should let outstanding app requests finish and get answered before the server goes down. Login should become one shared helper that returns only once sign-in is fully done.

Each test class's teardown calls server.stop() directly. The app probably runs its network calls through AsyncTask's serial executor. If a test ends while such a task is queued or running, the server can vanish underneath it, and the request fails or leaks into the next test. To drain that queue, I can post a marker task onto AsyncTask.SERIAL_EXECUTOR and use Host.waitFor to loop the main looper until the marker runs. Because the executor is serial, everything queued before the marker has finished by then. Only after that do I stop the server. I am putting this in Host.stop(server) so WeiListenTest, MineTest, LittleFriendsCircleTest and the others can share it.

The login helper is duplicated across those classes, so it moves into Host as well. The copies only waited for app.isLoggedIn(). I also want to wait until the LoginActivity is finishing, so the follow-up work after a successful login has settled before the test goes on. LittleFriendsCircleTest's copy also cleared the next started activities. Its callers now call Host.login and no longer clear, so I still need to check whether those tests depend on that. A test should show that teardown no longer races pending requests.